The calendar presenter that loads the attendance summary no longer fits the rest of the app. It points at callback, disposable, presenter and observer types from packages the other presenters are moving away from. Its transformer calls on XApi have unclear names, and it reaches the fragment through an accessor that differs from the project's base presenter. It should use the same reactive types, base presenter, result observer and XApi transformers as the other presenters being updated. Its behaviour must stay the same: show a progress message while loading, hide it afterwards, and hand the summary list or the no-network state to CalendarFragment.

Today loadSummary calls getKqSummary(url) and chains two XApi transformers named h() and b(), then the view's bindToLifecycle(). It shows "正在查询考勤数据" in doOnSubscribe, dismisses it in doFinally, and subscribes a ResultObserver that forwards to showNetworkUnavailable and showSummaryList. The callbacks come from app.callback, the subscribe hook takes an app.rx.Disposable, the base class is mvp.FragmentPresenter, and the observer is net.ResultObserver. The sibling presenters I'm updating (MineCardMoneyPresenter, IconPresenter, PoliceCarDispatchPresenter) are moving to io.reactivex.functions.Action/Consumer, org.reactivestreams.Subscription, com.obnera.cloudEasyPolice.base.FragmentPresenter and app.net.ResultObserver. This one has to follow, or it mixes two incompatible sets of types.

I'll use the same target set here. That means Consumer<Subscription> in doOnSubscribe, XApi.getScheduler() and XApi.getApiTransformer() in place of h() and b(), and getV() in place of getView() everywhere, including the getContext() passed to the observer. A Subscription in doOnSubscribe implies getKqSummary returns a Flowable. I still need to check that in ApiClient's service, because a Disposable-based type would not accept that consumer. The sibling files add explicit type witnesses such as XApi.<ResultDataModel<...>>getScheduler(). I'm leaving them out here and relying on inference inside compose, so I need to confirm this compiles. If it doesn't, I'll add the witnesses to match the others.

The overrides keep their names. onNetworkUnavailable is already the hook used here, and the other override in the observer also needs its signature checked against app.net.ResultObserver. The progress show and dismiss must stay paired. A test should pin down that subscribing calls showProgress with the same message, that completion or error calls dismissProgress, that onNext passes getResult() to showSummaryList, and that the no-network path calls showNetworkUnavailable.